The Icon composable gets its default tint from a color-converter helper in a different package, while Switch and Card now read their theme colors from one shared theme source. Icon's default tint should come from that same place, so all theme colors are defined once and stay consistent.

Today IconKt imports app.ui.theme.ColorConverters. When the caller leaves tint unset (bit 4 in defaultFlags), it sets tint to ColorConverters.iconColor applied to the current color scheme from a3_2.a.a(restartComposer, a3_2.b), then clears the 0x380 bits in dirty. The Switch and Card files are moving to ui.theme.ThemeColors getters. The Kotlin theme file is gaining a ColorScheme.iconColor extension defined as primary, next to checkedThumbColor and the others. So Icon still calls an old helper, ColorConverters, which is not the ColorTokens helper that Switch and Card are leaving.

I only swap the import and call ThemeColors.getIconColor with the same scheme argument. The default-flag check and the dirty-bit clearing stay as they are. I want to confirm that ThemeColors really exposes getIconColor and takes a color scheme. I also need to check whether anything else still uses ColorConverters before deciding to remove it. A test should check that an Icon with no tint draws in the scheme's primary color.